On the punch calendar, after I sign in one day and the app stays open past midnight, reopening the month still shows the button as already signed, and I cannot sign in for the new day. The calendar can also highlight a greyed day from the previous or next month as "today" when its number matches today's. Signing in each day should work, and only the real current date should be marked.

The sign-in state check runs only when SignManager's collect list is non-empty. It loops over the stored records and the calendar cells, but never clears mHasSignIn or the button image (mDataBinding.a) before it starts. So a true flag left over from yesterday's sign-in survives when the day changes, and the button keeps its signed look. The simplest fix is to set mHasSignIn to false and the image back to R.drawable.an_ljdk before the loop, so the loop alone decides the state for the current date. A test should sign in, move the clock past midnight, reopen the month through the date dialog and confirm, then check that the button shows an_ljdk, that tapping it shows punch_success_tips, and that the new date is appended to the collect list.

setShowNowDay has a related mistake. It joins the account prefix with each cell's date and compares the result to today's "yyyy.M.d" string. The trailing and leading cells from other months also carry day numbers, so one of them can wrongly match today. I skip cells where isNotCurrentMont() is true. While I'm here, the setDay Javadoc says the grid starts on Monday; I'll check how setDay lays out the first row and correct the comment to Sunday first.